The bottom sheets import the shared span-styling extension `setSpanStyle` under local aliases such as `styleText`, so one helper appears under several names across files. We want every call site to use its real name, so the code is easier to search and review.

In `BecomeResellerContactSheet`, `setSpanStyle` from `com.jallarel.app.view` is imported as `styleText` and called once on the `SpannableString` to bold the group name with `poppins_semibold`. Nothing about the behaviour is wrong. The problem is naming: the other sheets also alias it as `styleText`, and in one fragment the same function appears as `applyColor`, `style` and `toSpannable`. Grepping for `setSpanStyle` misses all of these call sites.

The fix is to import it plainly and call `s.setSpanStyle(...)` with the same arguments, so the result is unchanged. The other option, renaming the helper itself to `styleText`, would touch its definition and every caller for no benefit. The same cleanup has to reach the follow sheet, `ConnectedBottomSheet`, `OpenOfferSheetFunction` and the fragment, including comments that mention `styleText`. I should check that no file still imports the helper under both an alias and its real name, and that no remaining alias causes a clash. No new test is needed beyond a compile and the existing UI checks that the group name is still bolded.